The invoice order fragment no longer compiles against the current event bus and adapter APIs. The bus registration can't infer its payload type, the adapter exposes selection as a property, and observers are released through a different call. It needs to build again without changing behaviour.

Today the fragment registers with LiveDataBus.on("REFRESHINVOICEORDER") without a type argument and relies on the callback to re-run initData(true). It sets the selected row through invoiceOrderListAdapter.setSelectPosition(position). In onDestroyView it releases the observer with a free unregister(refreshInvoiceOrderObserver). The bus and adapter APIs appear to have moved to Kotlin idioms. The payload type now has to be given explicitly, and because the refresh ignores the payload, Any? is the natural choice. Selection is a plain selectPosition property, and unregistering is an extension on the observer itself. The same migration is happening in the sibling invoice order fragment and the authentication screens, so I follow their form rather than adding local wrappers.

Behaviour should stay the same. A refresh event still triggers initData(true), a child click still marks the clicked position before reading the list item, and onDestroyView still detaches the lateinit observer. That observer is assigned in createObserver, so whether createObserver always runs before onDestroyView still needs a check. A test should post "REFRESHINVOICEORDER" and expect a reload, then post again after the view is destroyed and expect no call.